When the ore finder is used, the particle that should travel from the player's position toward the direction it points never shows up for players. It should be visible to players again so the item actually signals where ore lies.

Inside the `!world.field_9236 && player != null` branch, the code calls `world.method_8406` with the origin's integer coordinates and the velocity's three components. That branch only runs on the server, and the generic add-particle call there probably does nothing for clients, which would explain why the particle never appears. The fix is to cast `world` to the server world type `class_3218` and use its `method_14199`, which sends the particle to players. The cast holds because the branch is already limited to the non-client side.

With that method, a count of 0 makes the three offset arguments act as a velocity, so I pass the velocity components there with a speed of 1.0. The particle keeps its start point and motion without scattering. I keep the coordinates and velocity as they are. A test should check that a player near the origin receives one particle packet carrying that start point and direction.